HomeFragment still reaches its host through `lifecycleActivity`. Related fragments and tasks are moving to the standard Fragment `activity` / `requireActivity()` accessors, and HomeFragment should match. The behaviour must stay the same: the location-permission request and the pending-intent launch both go through MainActivity.

HomeFragment casts `lifecycleActivity` to MainActivity in two places. One is the positive-button listener of the location services disclaimer, which calls `requestLocationPermissions()`. The other is the `run` block that reads and clears `lastIntent` before starting it. Elsewhere, SaveProfilePhotoTask, AppSettingsFragment and ErrorDialogFragment are moving to `getActivity()` or `requireActivity()`. I want HomeFragment to use the same standard accessor.

I'm choosing `activity` over `requireActivity()` so the calls stay the same shape as today. The `as MainActivity` cast still fails if the host is missing or is some other activity. The disclaimer listener runs later, when the dialog is clicked, so it is probably worth checking whether the fragment can be detached by then. I'm not changing that here. I should also search the project for any other `lifecycleActivity` uses in this file. A test should confirm that the disclaimer button still triggers the permission request, and that `lastIntent` is still cleared before it starts, so it launches at most once.